The message code 21 that the upload service sends when a user aborts a tour from the notification is named as if it were a "check done" signal. Code reading it, in the handler and in the service, looks like it means completion, not cancellation. The constant should carry a name that says it aborts the tour, so its meaning is clear where it is sent and where it is handled.

Right now code 21 is declared as MSG_CHECK_DONE. The handler's own comment says code 21 is the abort from the notification: it sets thisCancelled and stops the steps until the next MSG_START. The service sends it with a comment saying it asks the background thread to abort the tour. So the name contradicts both comments. It is also easy to confuse with the later block that reports completion once no loader is busy. That block is gated on the same code, because the abort has to wait for loaders before it can confirm with an ABORTED event. I am renaming the constant to MSG_ABORT and keeping the value 21, so messages already queued or built elsewhere still work.

I considered adding a separate constant for the completion check. The code only ever uses 21 for both the cancellation and the deferred confirmation, so a second code would change behaviour, not just naming. Every reference has to be updated: the two conditions and the assignment in the handler and the sender in the service, including its comment. I will still search the project for any other user of the old name. A test should pin down that sending MSG_ABORT sets the cancelled state, blocks later steps until MSG_START, and produces the ABORTED confirmation only after loading finishes.